Host/co-host permission checks are duplicated in two places, and controllers call different ones. The live stream start and stop paths should use the same role check as the other in-meeting controllers, so all features agree on who may manage the meeting.

Today both live stream entry points gate on MeetingRoles.isHostOrCoHost. That method takes the current user from ConfMgr.getMyself, returns false when it is null, and otherwise returns isHost() || isCoHost(). On failure the caller returns SDKERR_INVALID_OPERATION. The video controller already calls MeetingStateHelper.isHostOrCoHost for the same question, so there are two separate definitions. If they ever diverge, for example in how they handle a missing myself, live stream could allow something that video refuses.

I will keep the MeetingStateHelper version because callers already use it, and I will delete the MeetingRoles copy. Deleting it, rather than making it delegate, means the compiler finds every remaining caller: Q&A, breakout rooms, webinar and waiting room all have to switch as well. I still need to confirm that the helper returns false when myself is null. The checks that come first stay as they are: parameter validation on start and MeetingRoles.isInMeeting on stop. Tests should cover four cases: a non-host gets SDKERR_INVALID_OPERATION, a host passes, a co-host passes, and calling stop while not in a meeting still returns SDKERR_WRONG_USEAGE before the role check runs.